Clearing tagged stickers off the canvas doesn't free their images. Everything inside a sticker is detached before recycling runs, so its bitmaps are never recycled and memory leaks. Recycling should reach every image, and the border view must still come free for reuse on another sticker.

Right now recycleImagesFromView(view, tag) walks the canvas backwards and, for each child whose tag matches, calls removeAllViews on it if it is a ViewGroup. Only then does it detach the child from the canvas and pass it to the single-argument recycleImagesFromView(child). Stripping the sticker first empties it, so that recursive call probably finds no image views left to recycle. Removing the border was meant to free it, but it also drops the image views inside the sticker, and the memory cost comes from that.

I'll drop the removeAllViews call and keep the detach from the canvas followed by recycleImagesFromView(child). That way the sticker's contents are still there when recycling runs. I still need to confirm that the single-argument overload takes the border off and gives it no parent. Otherwise the border can't be attached to another sticker. The doc comment needs a matching update. Non-ViewGroup children and the backward loop stay as they are. A test should check that every bitmap in a tagged sticker is recycled, that the border view's parent is null afterwards, and that untagged children are left alone.